The callback that reports picked files to the archive upload screen is named as an error callback, taking an error code and message. The code actually carries a file count and the message a zip path. Callers are misled about its meaning. The callback should say what it really delivers.

Today FileExportPage finishes picking and calls model.onRequestError(selectedCount, path). FilePickPage forwards that to its listener, and ArchiveUploadPage's anonymous EmptyFileListView overrides onRequestError. That override treats msg as the picked path and code as a count. It shows the path in uploadResultText and calls presenter.setArchivePath(msg, code). The presenter keeps the count as picCount, which drives setSingletonType: above 1 sends 2, otherwise 1. Nothing about this is an error, so the name and the local comment both mislead.

I'm renaming the interface method in FileListView to onFilesPicked(int count, String path). I'm also updating every implementer and caller together: FileListView, EmptyFileListView, FilePickPage, FileExportPage, and this override. I'm keeping the signature shape rather than adding a separate method, so nothing else can keep calling a stale error path. Behavior must stay identical. An empty path still changes nothing, and the count still reaches setArchivePath. In the presenter, picCount becomes fileCount to match. A test should confirm that a picked path and count reach setArchivePath, and that an empty path leaves the text and presenter untouched.